ForwardingCallback and many of its sibling callbacks and composable lambdas return the unit value through the unclear alias s5.l_2.a, and their docs name it the same way. The code should use Kotlin's standard Unit value instead, so readers can see at once what is returned and the alias can eventually go away.

ForwardingCallback implements functions.ClickAction. In every branch of its switch on route, cases 0 through 7 and the default, it calls action.b() and then returns s5.l_2.a. The class doc says it returns s5.l_2.a as well. That name tells a reader nothing, though it is clearly used as the "no result" value expected by a Kotlin-style function interface. I will return Unit.INSTANCE with an import of kotlin.Unit and fix the doc to match. I will leave the redundant branches in place, because collapsing them would change the structure beyond what this task asks for.

The same replacement runs across ConditionalDismiss, GuardedContent, EventBus, FormSubmitAction, EmptyContent, the composable lambdas and probably more files. It has to be applied everywhere at once so that nothing compares results against the old alias by identity. That still needs a check. EventBus still passes the coroutine-suspended value through unchanged. A test should confirm that each route calls action.b() exactly once and returns Unit.INSTANCE.